NewMerchantView compiles against an image-loading API it reaches only through unclear names such as com.b.a.g_2, com.b.a.a_2 and com.b.a.h.b.e_2. It also imports StringUtils, BitmapResult and ImageKeyFactory from packages that no longer match where the project keeps them. Sibling home-feed views are moving to Glide's real names and the consolidated common packages, and this view should follow.

The merchant card must behave exactly as it does now:
- the image loads at the measured size, with a placeholder and fit-centre scaling;
- it fades in;
- the mask is tinted 80% from the vibrant swatch, or falls back to black80.

Right now the constructor builds a reusable request template by chaining g_2.b(context).g().h(). It then calls a(ImageKeyFactory.create(context), BitmapResult.class), then b(), then a(PlaceholderDrawable.create(context)), and stores the result in a field typed com.b.a.a_2<String, BitmapResult>. On bind it calls a(merchant.image()), a(imageWidth, imageHeight) and a(new e_2<BitmapResult>(imageView) {...}). The anonymous target overrides a(BitmapResult) and works on an inherited field also named a. It sets the bitmap, fades it in, reads the vibrant swatch through palette.a() and reads its colour through a(). The names say nothing, so every call is unclear at a glance, and the imports point at packages the other views no longer use.

I map each call onto Glide's named API in the same order. Glide.with(context).fromString().asBitmap() is followed by transcode(ImageKeyFactory.create(context), BitmapResult.class), then fitCenter(), then placeholder(...). The field becomes BitmapRequestBuilder<String, BitmapResult>. Bind becomes load, override and into, with an ImageViewTarget whose setResource uses the inherited view field. On the palette, getVibrantSwatch() and getRgb() replace the two a() calls. The grid, side-slip and restaurant adapters make the same kind of mapping: g_2.b becomes Glide.with, c_2 becomes DrawableRequestBuilder, and a(url).a(imageView) becomes load(...).into(...). That gives me a consistent vocabulary to follow.

I keep the request template as a field built once in the constructor, rather than rebuilding the chain on every bind. That is what the code does today, and the side-slip delegate does the same. I keep fully qualified Glide names inline rather than adding imports, which keeps the edit small and close to the existing style of this file. The imports for StringUtils, BitmapResult and ImageKeyFactory move to com.garrorix.android.common.util and com.garrorix.android.common.image.loader.palette. TraceHelper, TraceRelativeLayout and CollectionUtils keep their packages here.

The colour branch must stay intact. A null vibrant swatch still falls back to R.color.black80. Otherwise the swatch colour gets alpha 204, so both paths end at 80% opacity. setTag(merchant) and the trace call stay where they are.

Other files that use the same template need the same import moves. Some also need RecyclerView.u renamed to ViewHolder and ButterKnife calls updated, which is probably a wider sweep. I still need to check that nothing else in this class uses the old names.

A test should pin down four things:
- the request is overridden to the measured imageWidth and imageHeight;
- the placeholder and fitCenter are applied;
- the tint is 204-alpha with the swatch's RGB when a vibrant swatch exists;
- the tint falls back to black80 when the swatch is null.